Request IDs are built from the device ID and the current epoch milliseconds, so two requests made in the same millisecond get the same ID. Cancel and status lookups name a request by its ID alone, so they cannot tell such requests apart. Every generated request ID should be distinct, even when calls land in the same millisecond.

Today RequestHelper.generateRequestId joins the device ID, an underscore and System.currentTimeMillis(). Its own comment admits that two calls in the same millisecond give equal IDs. In TransactionControllerTest, queryStatus is called with an ID, and cancel probably works the same way, so a duplicate ID makes one request unreachable or points to the wrong one. I want to keep the "deviceId_millis" shape, because anything that reads or compares these IDs probably expects it. Adding a counter suffix or a UUID would change that shape. Instead I keep a static lastMillis and give out max(now, lastMillis + 1), so a call in the same millisecond takes the next millisecond. The method must be synchronized so concurrent callers cannot both read the same lastMillis.

One edge case: a fast burst pushes IDs slightly ahead of the real clock. That is acceptable, because the IDs only need to be unique. If the clock steps backwards, the IDs also stay increasing. The test calls generateRequestId three times in a row and checks that a HashSet of the results has size three. On a fast machine those calls fall within one millisecond, which is exactly the case the test needs to pin down.